The app's view-models, such as LoginViewModel, use @Inject constructors, but Hilt does not register them, so screens cannot get them from the Hilt view-model factory. They should be obtainable through Hilt with their dependencies supplied automatically. That way screens don't have to build them by hand.

LoginViewModel has an @Inject constructor that takes VyreLoginManager and DeviceIdentityRepository. Without the Hilt view-model marker, though, Hilt's view-model factory does not know about it. Any screen asking Hilt for it probably fails at runtime or needs a hand-written factory. The fix for this class is to annotate it with @HiltViewModel and add the import. The constructor itself stays as it is.

The same gap exists across the other view-models: SessionViewModel, DeviceListViewModel, NotificationListViewModel, SavedCommandsViewModel, GettingStartedViewModel and SettingsViewModel. They get the same annotation. TerminalTabsViewModel uses @AssistedInject with a Factory, so it needs @HiltViewModel with assistedFactory pointing at that Factory instead of the plain form. The hosting activities and fragments, and the Application class, probably also need to be Hilt entry points; I still need to check that. A test should confirm that each screen resolves its view-model through Hilt and that LoginViewModel receives its two dependencies.